The helper that turns a string into a text/plain multipart part still builds its body from unclear `jl` types. The rest of the network layer now works with standard OkHttp classes. The helper should return a regular OkHttp request body so Retrofit calls that send form fields keep working.

Right now `createPartFromString` calls `e0_2.a.a(stringData, x_2.a_2.b("text/plain"))`. Its meaning is unclear, but it probably pairs the string with a parsed "text/plain" media type. `AuthHeaderInterceptor`, `RetrofitCenterApiServiceFactory` and `ReportSpecsModel` now use `okhttp3.Request`, `Interceptor`, `OkHttpClient` and `RequestBody`. This helper has to produce an `okhttp3.RequestBody` too, or its result won't type-check against Retrofit service methods expecting OkHttp parts.

I'll use the Kotlin extensions `toRequestBody` and `toMediaTypeOrNull` rather than the older static `RequestBody.create` form. The `OrNull` variant returns null on a malformed type instead of throwing, and the literal "text/plain" is valid, so that path shouldn't trigger. Since no charset is given, I expect the text to be encoded as UTF-8. An empty input should simply give a zero-length body. Callers of this helper should still be checked for leftover `jl` types. A test should confirm the content type is text/plain and the body bytes match the UTF-8 encoding of the input, including non-ASCII text.